The match schedule activity still points at helpers that are no longer where it expects them. These are the old session class location, the `StringUtils` and `ToastUtils` classes under `cn.solnoto.match.util`, and the unclearly named `com.jess.arms.d.i` and `com.jess.arms.d.a_2` calls used for showing messages and launching activities. The screen should build against the project's current user-session package, the shared toast and string-validation helpers, and the framework's standard precondition and utility calls. Its behaviour should stay the same: the allocation limit toasts, the empty-input handling, the snackbar messages and activity launches.

Right now the activity imports `UserSession` from a `data.session` package and uses `StringUtils` and `ToastUtils` from the app's own util package. The view callbacks `S` and `X` are meant to show a message and start an activity. Each one first calls `com.jess.arms.d.i.i(...)` on its argument, then calls `B` or `F` on `com.jess.arms.d.a_2`. Those names are unclear. From how they are used, they look like a null check followed by a snackbar call and an activity-start call. The related screens being updated alongside this one use `Preconditions.checkNotNull` with `ArmsUtils.snackbarText` and `ArmsUtils.startActivity` in the same spots. So I read `S` and `X` the same way.

The need is simple: these references have to resolve against the current layout. `UserSession` now lives under `data.user`. Toasts go through `app.util.ToastUtil`, and string checks go through `app.util2.ValidateUtil`. This is the same move already being made in `SetPasswordActivity`, `RetrievePasswordActivity` and `AddOpeningClosingCeremonyActivity`. Keeping this activity in step with them matters more than anything clever here. I could add a small local wrapper that keeps the old `StringUtils`/`ToastUtils` names. But that would leave one screen on a pattern nobody else uses. So I swap each call site directly.

The call sites are few and easy to place. In the allocation dialog, going over `getLeftAmount() + getLeftMatchPersonAmount()` toasts "最多分配…场". The text watcher does the same check on each edit. If the field is non-empty and over the limit, it toasts and calls `setText` with `lastValidAmount`. That `setText` triggers the watcher again. The ceremony button toasts "请先创建比赛" when `roundTitles` is null. Finally, `decreaseAmount` checks whether the field is blank and, if so, sets "1" and returns early.

There are a few edge cases. The watcher used `ToastUtils.showText` while the other spots used `ToastUtils.show`. I am folding both into `ToastUtil.show`. I still need to confirm that `show` takes a plain String and behaves the same on the UI thread. In the watcher, `ValidateUtil.isEmpty` receives the watcher's `s`, which is not turned into a String first. So I need to check that `ValidateUtil` has an `isEmpty` overload that accepts a CharSequence, or at least whatever type `s` is. `RetrievePasswordActivity` probably relies on the same overload with `mobile.getText()`. `isBlank` is called with a String in `decreaseAmount`, so that one is straightforward. It matters that whitespace-only input still counts as blank there. Otherwise `Integer.valueOf` further down could be handed text it cannot parse. The arguments passed to `S` and `X` are annotated `@NonNull`. `Preconditions.checkNotNull` keeps the fail-fast check on a null argument.

Apart from the imports and the call sites, nothing else in this file should change. The method names `S` and `X` and the Dagger component wiring stay as they are. Any other file still importing the old util classes needs the same treatment. The partner screens listed above are the ones I know about. I should search the project for leftover `cn.solnoto.match.util.StringUtils`, `ToastUtils` and `com.jess.arms.d.` references before calling this done.

For verification, the first thing is that the module compiles. Beyond that, a test should cover the behaviour of the allocation input. Entering more than the combined limit should show the limit toast and restore the previous value. An empty field should not toast or crash. Pressing minus on a blank field should set it to "1". Pressing the ceremony button with no round titles should show the create-match prompt. `S` and `X` should still show a snackbar and start the given intent.